When recorded audio segments are merged into one WAV file, the result has no space reserved for its 44-byte header, and the size written into the header counts the whole file rather than just the audio. Players can then misread or mistrim the audio. The merged file should carry a correct header with accurate size fields.

The merge routine opens a DataOutputStream on mergeFilePath and immediately streams the PCM data from each recordFiles entry into it. Afterwards it reopens the file to read its length and uses that value as the data size when it rewrites the header fields. Nothing was ever reserved at the start of the file, so the header writing that follows lands on top of the first 44 bytes of audio. On top of that, fileLength is the full file size, which overstates the audio by the header's length once a header is actually present.

My fix is to write 44 zero bytes before any audio so the header has its own space, then take 44 off the channel size so fileLength means audio bytes only. I prefer this to writing the real header first, because the sizes are only known once every segment is copied. The RIFF size computation below depends on fileLength and probably needs checking so the header bytes are not counted twice. A test should merge known segments and assert that the data size equals the sum of the segment payloads and that the RIFF size equals that total plus 36.